Several method names in BleService and its helpers say one thing and do another. The "pause" call on the sound player actually lets tracks finish their current clip and then stop. The firmware updater's "device disconnected" hook is really a network connectivity change. Rename them so their names match what they do.

In BleService the connectivity broadcast handler reads EXTRA_NO_CONNECTIVITY and passes it to FirmwareUpdater.onDeviceDisconnected. That method's parameter is called `normal`, yet what it receives is the "no connectivity" flag. It marks the update not ok when that flag is set, the updater is active and the network is down. The name suggests a BLE disconnect, which it isn't, so I'm renaming it to onConnectivityChanged with a `noConnectivity` parameter. The logic stays as it is.

Likewise, soundPlayer.pauseAll only calls resume on each SoundTrack. Resume clears waitingLoop and marks the track stopping after its current clip, which is neither a pause nor a resume. I'm renaming the whole chain to stopAfterCurrentClip on the controller and on SoundTrack, and updating the two BleService call sites: the isPlayingTrack branch and the alarm-level else branch. This is a pure rename. Remaining callers of the old names elsewhere still need a search, and any test only needs to confirm the behavior is unchanged.